The messages-and-settings journey test drives the student app's screens with raw programmatic clicks and uses the shared test screen configuration. As a result it never checks what a real user on a phone would see. Today it jumps straight from the mine tab to the settings entry. It doesn't confirm that the mine tab's entries carry the right words or are actually visible and laid out. It also doesn't confirm that the buttons it presses could be tapped by a finger.

The test should run on a phone-sized screen. It should check that each mine-tab entry (error book, study report, correcting tasks, messages, settings) shows its expected Chinese label with non-zero height. It should reach the message list, the tabs, settings and logout through real taps.

Right now `readAMessageThenLogOut` logs in and waits for two message rows in the DAO. It then calls `performClick()` on `iv_message`, on the third child of the `FragmentTabWidget`, on `rl_setting`, and on `btn_logout`. `performClick()` fires the listener whatever the view's visibility, size or position, so the test would pass even if the mine tab's layout collapsed an entry to zero height or pushed it off screen. The config takes its qualifiers from `Student.SCREEN`. Whatever that is, it doesn't state the phone proportions this journey is about.

I want the test to pin down what a user sees. First, it runs on a phone screen: I'll set the qualifiers to "w360dp-h640dp" directly. That way this test's screen is explicit and doesn't depend on a shared constant other tests may rely on. Second, I'll replace the `performClick()` calls with `Screens.tap` from the `start` package, which I'm assuming is the project's helper for dispatching a touch at a view's on-screen location. I still need to check that it fails on hidden or zero-sized views, because that is the point of using it.

On the mine tab, after the settle, I'll walk five ids in order with their expected words: `ll_error_book` 错题本, `ll_study_report` 学习报告, `rl_correcting_task` 批改任务, `rl_message` 消息, `rl_setting` 设置. For each one I'll assert the text, then assert `isShown()` and a height greater than zero, with the word in the failure message so a failure names the entry. This casts each found view to `TextView`. The names suggest `LinearLayout` and `RelativeLayout` containers, so I need to confirm in the layout that these ids really sit on the label text views. If they don't, the cast will throw and the check needs rethinking. The confirmation dialog's `btn_right` stays a `performClick()` on the dialog's view, since the dialog's window isn't part of the activity's hierarchy, which is probably where the tap helper works.

The class comment should change to describe the new coverage: the mine tab's entries and their words, settings reached from there, and logout, on a phone's screen. No other production code changes. The message-reading part and its assertion that exactly one message is viewed stay as they are.